The capital overview page no longer builds against the holdings-update event, whose broker and market fields are now named `brokerKey` and `mktType`. Its handler should read those fields. It should keep forwarding updates for the current broker with market "mkt_all" to the presenter, so the page's market value keeps refreshing.

Today the fragment's handler stops loading, then checks three things: the event is non-null, `event.brokerCode` is non-null and equals `AccountSession2.getBrokerCode()` ignoring case, and `event.marketType` equals "mkt_all". When all hold, it logs a string built from the market type, `data` and `source`, then calls `presenter.onHoldUpdate(logStr, event.data)`. The holdings-update event now carries `mktType`, `data`, `source` and `brokerKey`, so those old field references no longer resolve. `AccountAssetsPresenter3` is already moving to `event.mktType`. I'll rename the reads in place rather than add alias fields to the event, so every consumer uses one naming. The handler's parameter type probably needs a look too.

The behaviour should stay identical. A null event or null `brokerKey` is skipped, the broker comparison stays case-insensitive, and any market other than "mkt_all" is ignored. A test should post an event whose broker differs only in case, with "mkt_all", and expect `onHoldUpdate` to receive the event's data. It should also check that a null broker, another broker or another market leaves the presenter untouched.